The view binding for the font list's holder does not line up with the ButterKnife library the project uses. It looks up its views through a helper with an unclear short name and overrides a method named `a()` instead of `unbind()`, so it does not work against the real `Unbinder` contract. The binding should resolve each required view through the library's standard lookup calls and clear the bindings when `unbind()` is called. The holder's icon, lock, background, font background and state views must be wired up as before.

Right now the constructor fills `flRoot`, `ivIcon`, `ivLock`, `vBg`, `ivfontBg` and `tvFontSate` by calling `butterknife.internal.b.a(...)`. The intent is clear from the arguments: a source view, an id, a "field '...'" description and, for most fields, a class. But the helper's name is unclear and is not the library's public internal API. The `@Override` method is `a()` where `Unbinder` declares `unbind()`, so that override probably fails to compile. Even if it compiled, it would never be reached through `Unbinder`.

The fix is to use the library's real names. Typed fields go through `Utils.findRequiredViewAsType` with the same id, description and class. `vBg` takes no class argument, so it maps to `Utils.findRequiredView`, and the field stays a plain view. The cleanup method is renamed to `unbind()`. Its body keeps the same steps: read `target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, then clear `this.target`. I am not adding a compatibility shim that keeps the old names. Every other binding in the project has the same problem, and one consistent naming is cleaner than two.

The same rewrite has to reach the sibling bindings: `FontColorAdapter`, `PreviewStyleAdapter`, the feedback, withdraw, bind-code and wallet screens, and any click listeners that use `DebouncingOnClickListener.doClick` or `Utils.castView`. I also need to check whether anything else in the project still calls `a()` on an `Unbinder`. A test should inflate the holder layout and bind it, then check that all six fields are non-null and of the right types. It should also check that a first `unbind()` succeeds and that a second call throws with that message.